The easy-login fragment is out of step with the code around it. Its overrides do not line up with the contract it extends: the view model is exposed as an untyped BaseViewModel, and the render hook has a different name. The screen composable it shows cannot reach the fragment's view model. Its view-model and Compose wiring also goes through a set of hard-to-follow helper objects. I want a fragment that builds against the current base class and shows the easy-login screen. It should create the view model lazily and share one instance between the fragment and the screen.

Today EasyLoginFragment keeps viewModelLazy private. It builds that lazy from several single-purpose lambda objects whose names are unclear: FactoryProducerLambda, FragmentOwnerLambda, OwnerProducerLambda and ViewModelStoreLambda. It exposes viewModel as a bare BaseViewModel and overrides renderState. onCreateView hands content a composableLambdaInstance wrapping SwitchLambda. The EasyLoginScreen extension elsewhere reads viewModelLazy.value directly, which a private property blocks. MviFragment<ViewState, ErrorState> probably expects BaseViewModel<ErrorState> and a method named render, so both overrides need to change.

I'll make viewModelLazy internal, which is the smallest change that lets the extension read it. I'll swap the store, owner and factory plumbing for the shared provider helpers: FactoryProvider(0) cast to a factory producer, plus the fragment, store-owner and store providers. I'll keep the single lazy owner that feeds both the store and the extras lambdas, so they cannot drift onto different owners. ViewModelExtrasLambda stays as it is. onCreateView becomes a plain content { EasyLoginScreen() } block. The extension then calls the EasyLoginScreen(viewModel = …) composable rather than EasyLogin. The factory's initializer creates the view model through the dispatch lambda; the cast there to EasyLoginViewModel still needs a check.

A test should confirm three things. Reading viewModel twice returns the same instance. That instance is the one the screen receives, with nothing built before the first read. render is the hook the base class calls with an ErrorState.